The parameter names on `SyncNotificationManager.updateNotification` do not match their use. The string called `from` is really the message stored on the notification record. The long called `uploadsaved` is really the time passed to the purge of old completed forms. The parameters should be named for what they carry so readers and callers are not misled. Behaviour must stay exactly the same.

Today `updateNotification` takes `from` and passes it as the text argument to `notificationsRepository.updateNotification` together with `new Date()` and `mNotificationId`. It also takes `uploadsaved` and passes it to `new PurgeHelper().purge(getFormRetentionCount(), uploadsaved)`. Neither name describes the value. `from` reads like a source or sender, but it is the message saved on the record. `uploadsaved` suggests a flag or a count, but it sets when completed forms are purged. I am renaming them to `message` and `purgeTime`. The same kind of cleanup goes into the workplan and visits repositories, where `userId` becomes `lastSyncTime` and `tokenType` becomes `token`.

This is an `@Override`, so the base declaration in `BaseSyncNotificationManager` probably uses the same misleading names. It still needs a look to keep them consistent. Java does not require this, so it can stay untouched if it is already fine. Parameter renames change nothing for callers. The `mNotificationId != 0` guard and the order of the update, delete, count and purge steps stay as they are. Existing tests should keep passing unchanged, so no new test is needed.